GameCanvas is hard to read because it is full of leftover noise. There are calls whose results are thrown away, such as bare System.currentTimeMillis() and Math.max calls. There are locals that are never used, alias variables that only copy another reference, and casts and parentheses that add nothing. This clutter hides the real logic in the main loop, level loading, camera code and save writing, and it makes review harder. I want the class tidied so that every statement carries meaning. Runtime behaviour, load order and the saved byte layout must stay exactly as they are.

The class does a lot of work that has no effect. The state-2 branch of the update switch calls System.currentTimeMillis() three times and drops each result. The run loop does the same around repaint() and pause(15). The main menu code computes Math.max(halfWidth, 22) and discards it. The level loader declares a long l1 that is never read. The collision code declares int i1 and never reads it. clamp assigns to a throwaway local inside its own return expression. None of these calls changes any state, so I can delete them without changing what happens.

The tileset cases 82 and the one after it copy tileSets into a local slots array and copy the new Sprite into a tilesetReference alias before calling buildCache. I will index tileSets directly and call everything on the one tileset variable. The order of steps must not change: construct the Sprite, store it in the slot, call loadImage, then buildCache(1). Any code reached from loadImage that looks at the slot will then see the same thing it sees today. The randomInRange(0, 2) call in the loader also discards its result. I am leaving it in because it probably advances random state, and removing it could shift later random outcomes.

Several casts look redundant. The camera code reads ((Actor) engine).linked, and the animation code writes ((Assets) engine).animTick. Dropping those casts only compiles if engine's declared type already exposes linked and animTick as the same fields. I still need to check that declaration. If it is a supertype that hides a different field, the cast would be changing which field is used, and the cast would have to stay. The (short) casts on progressData[0] and progressData[1] passed to writeShort are the same kind of case. I need to confirm progressData is a short array, otherwise the casts are doing real narrowing. The (byte[][]) null and (byte[][][]) null casts on tileLayers and scripts do nothing in a plain assignment. The extra parentheses around entity in the flag tests are purely cosmetic.

I am choosing statement-level cleanup over a wider refactor, such as pulling the two tileset cases into a helper. A helper would be reasonable, but it would mix a structural change into what should be an edit that obviously keeps behaviour the same. The flag logic stays exactly as it is. Bit 8388608 is still set when both 128 and 65536 are set and cleared otherwise, and 134217728 is still ORed in afterwards. The frame timing loop still uses frameStartTime and nextFrameTime as before, and its comparison against nextFrameTime - 83L is untouched.

No other file needs to change, because no signatures change. clamp keeps its public static int clamp(int, int, int) form and returns Math.min(Math.max(value, min), max), which is the same value as before. The free-memory println in the loader stays, since it is visible output.

For verification, the class must compile cleanly, which confirms the field and type assumptions about engine and progressData. After that, I will check that a save written after the change is byte-for-byte identical to one written before, paying most attention to offsets 155 and 157. Loading a level should build both tilesets into the correct tileSets slots. The camera should still follow a linked kind-13 actor whose props[7] is 5, using the +32 vertical offset. A quick unit check of clamp below, inside and above the range would pin down that it behaves the same.